The Function1 callback classes across the view-model layer store their captured state in fields with `$`-prefixed names such as `$viewModel` and `$comment`. Those names stand out from normal Java style and make the code awkward to read. They should be plain names, with behavior unchanged.

CommentDeleteHandler2 holds two public final fields, `$viewModel` and `$comment`, which the constructor sets. In invoke it casts the argument to CommonResponse. Only when the response is non-null and its code is 2000 does it remove the comment from `comments` and set `loadComplete` to TRUE. Inside that branch it also declares a local called `$viewModel`, which hides the field. The dollar sign is legal in Java, but it is unclear why these fields carry it, and it is out of step with the rest of the code. The same pattern repeats in sibling handlers such as ErrorResponseHandler2, LoginDataForwarder and PlanResponseForwarder. So the fix is a consistent rename across all of them to `viewModel` and `comment`, not a change in one class only.

This is purely a rename. I will keep the local alias, now called `viewModel`, and leave the 2000 check and its null guard as they are. The fields are public, so I still need to search for any outside code or reflection that reads them by the old names. A test should check that a code-2000 response removes the comment and sets `loadComplete`, and that a null response or any other code leaves `comments` untouched.